The head master's parent committee meeting screen has a date picker that breaks for the first part of every calendar year. From January through May, its earliest selectable date is June 1st of the current year, which is later than today, the latest selectable date. No valid meeting date can be picked. The earliest date should be June 1st of the current academic year: the previous year's June when the picker opens before June. The screen also has to keep working with the shared helpers it calls, whose names and constructor arguments are being aligned across the app's activities.

When the date icon is tapped, HM_PCmeeting reads year, month and day from a fresh Calendar into pickedYear, pickedMonth and pickedDay. It sets the DatePickerDialog's max date to that moment and then reuses the same calendar for the lower bound with c.set(pickedYear, 5, 1). Month 5 is June, because Calendar months start at zero, so the minimum is always June 1st of the calendar year the dialog opens in. From June through December that gives a sensible range. From January through May the minimum lies after the maximum. The range is empty, and what the picker does with that is at best confusing. For a school that runs from June, a meeting held in March belongs to the academic year that began the previous June, so that is the date the user must be able to reach.

The fix is to choose the year by the month. If pickedMonth is below 5, I use pickedYear - 1; otherwise I keep pickedYear. I also rewrite the comment to say "academic year" so nobody later "simplifies" it back. I considered two alternatives. One is to drop the minimum entirely. The other is to clamp it so it never exceeds the maximum, which would make the picker valid but still wrongly refuse dates in the earlier half of the academic year. Neither matches the rule the comment already states, which is that the earliest date is the academic year's start, so the conditional year is the right shape.

The boundaries need checking. In June itself pickedMonth equals 5, so the test is false and the current year is used, which is correct. Because c.set only changes year, month and day, the time of day stays that of the moment the dialog opened. On June 1st the minimum and maximum are therefore the same instant, and that day is still selectable. In January the minimum moves back to the previous June, which also crosses the year boundary correctly. The max date is still set before the calendar is mutated, so it stays at the opening moment.

The rest of the work is keeping this screen in step with the shared helpers, whose names are being aligned across activities. The same renames probably apply in the other screens that use them. The DI component exposes the database as databaseProvider instead of simsdbProvider. AppUtils.showMessage becomes showOkDialog and isNetworkAvailable becomes isNetworkConnected. MessageBuilder.create becomes start, and InputUtils.getInt becomes EditTextUtils.parseCount. The storage and date helpers become ExternalStorageChecker.isMounted, StatFsUtils.availableSize and DateFormatUtils.format. The checks around these calls stay as they are. Those include the empty, zero and below-18 member counts, the comparison against exitPCCount, the agenda Yes/No check, the photo requirement and the planned space of 5.

DatePickerListener no longer takes `this`, which in that click handler is the anonymous listener rather than the activity. It takes the view it writes the chosen date into, startDateView here, plus a number; I pass 2. The cultural competitions screen passes 1. What each number selects inside the listener, probably a date format or target behaviour, still needs a look before I'm sure 2 is right for this screen.

A test should fix the clock and check the picker's bounds. With "now" in March, the min date should be June 1st of the previous year and the max date should be now. With "now" in June or any later month, the min date should be June 1st of the same year. On January 1st and on June 1st the range should be non-empty. Separately, picking a date should fill startDateView in the format the submission request expects.